In StartActivity, both shortcut-removal helpers, delShortcut and delShortcut2, copy the shortcutName parameter into a local `title` variable and use it only once. The alias adds clutter without purpose. Tidy both methods so they read directly. Behaviour must stay exactly the same.

Both delShortcut and delShortcut2 build an Intent with the "com.android.launcher.action.UNINSTALL_SHORTCUT" action. Each assigns shortcutName to a local `title` and immediately puts `title` under Intent.EXTRA_SHORTCUT_NAME. The local is never reused or changed, so I can pass shortcutName straight to putExtra in both methods. The extra's value is identical either way. I considered folding the two methods into one that takes the class name as a parameter, since they differ mainly in the className string. That is a larger change, though, and I would rather keep this to the redundant variable.

Nothing else in either method changes. The className strings, the ComponentName built from getPackageName(), and the rest of the intent setup all stay as they are. No callers are affected because both signatures are unchanged. A test, if I want one, only needs to check that the intent each method sends carries the given name under EXTRA_SHORTCUT_NAME, as before.